The extra-budgetary fiche report gives wrong results. Whether a fiche counts as having "no movement" depends on the driver's fetch-size hint, not on whether any rows exist. So fiches can get a false "no movement" line, or skip the line when they really have no movement. The opening balance always subtracts earlier variations, but for accounts under plan 112 and for title 1 those variations should be added. Payments on commitments carried over from earlier years are also left out of the prior-payments total. The report should show the correct lines and opening balance for every fiche.

Right now each fiche runs its movement query and then tests `qry.getFetchSize() == 0` to choose between a single "no movement" line with zero totals and the normal path. That path computes the opening balance and then loops with `while (qry.next())`. The fetch size is a hint to the driver and says nothing about how many rows came back. So the branch is unrelated to the data. If the hint is zero, a fiche with movements collapses into the "no movement" line. If it is not zero, an empty fiche gets no line at all, because the while loop never runs.

The fix I want uses the cursor itself. I call `qry.next()` once in the condition and take the early-out when it returns false. When it returns true, the cursor already sits on the first row, so the while loop has to become a do-while. A plain while loop would call `next()` again and drop the first movement. I prefer this over running a separate count query because it costs no extra round trip and reads the same result set the loop already uses. The opening-balance lookups (`getReceita`, `getCancelado`, `getDespesa`) still run only on the non-empty path, as they do now.

Next is the opening balance. Right now `total_saldo` is always `vl_anterior + total_receita - (total_despesa + total_cancelado)`. For fiches whose `ID_PLANO` starts with "112", or whose `ID_TITULO` is 1, the variation total should be added, not subtracted. I add a branch that checks for a null `ID_PLANO` before calling `startsWith`, so a fiche with no plan falls through to the current formula unless its `ID_TITULO` is 1. The comment above it should describe both cases. Its existing example (1000 + 300 - (200 + 50) = 1050) still holds for the other accounts. The loop also sets the running figures per row from `vl_anterior` and the totals. I should check that the per-row arithmetic inside the loop matches the new sign rule for these accounts. I am only changing the starting figure here.

`getDespesa` sums payments for the fiche dated before `data1`. Today it keeps only the four types EME, EEA, SEE and SEA, and it filters on the commitment's exercise `E.ID_EXERCICIO`. Payments on carried-over commitments need the EMR, ERA, SER and SRA types too, and those commitments belong to an earlier exercise. So the exercise filter has to apply to the payment, `P.ID_EXERCICIO`, or those rows would still be excluded. The Javadoc needs to say that both groups of types are now counted. `getCancelado` and `getReceita` probably need a look for the same exercise question, but I am leaving them as they are for now.

Tests should check four things. A fiche whose movement query returns no rows gets exactly one zero-total "no movement" line. A fiche with N movements gets N lines, and the first movement is not lost. A fiche with plan 112… or title 1 has its variations added to the opening balance, while other fiches have them subtracted, and a null plan with a title other than 1 behaves like the subtract case. A current-year payment of type ERA, or one of the other carried-over types, on a commitment from an earlier exercise is included in `getDespesa`.